Filtering a CMS screen's carousels by view type crashes when a carousel has a height type that matches the allowed view types but has no item list. The filter should keep such a carousel and leave it empty, so that screens with empty carousels still load.

In CmsScreen, a carousel is kept when its height type is non-null and its lowercased value is in viewTypes. For each kept carousel the loop goes over getCmsCarouselItems() and calls setViewType on every item, using the height type in its original case. If the CMS sends a matching carousel whose item list is null, the for-each loop dereferences null and the whole filtering fails. Carousels that do not match go to the else branch, which removes them from the new list and never touches the items.

My fix is to wrap the loop in a null check, so a matching carousel with no items is still kept and is simply not tagged. I choose this over dropping the carousel or putting an empty list in it, because either would change what callers see, and the existing comments say only the items are changed in place. A test should cover a matching carousel with null items: no exception, and the carousel is still kept. It should also check that items in a normal carousel still get the height type.